The class-detail screen's domain model now uses the app's shared vocabulary: a plain name, a grade, and a phase in place of "section". The mapper that turns the class-by-id API response into that model still uses the old argument names, so it no longer compiles. It must map the response onto the renamed model without changing which values end up in it.

ClassesDetailsOutput converts get_class_info_by_id into a ClassDetailInfo only when the response has a non-null id. Any missing string falls back to an empty string. Right now it passes named arguments called className, gradeName, sectionName and sectionId. ClassDetailInfo has been renamed to use name, grade and phase/phaseId, so those named arguments point at parameters that no longer exist. The fix is to rename the arguments to name, grade, phase and phaseId and leave the right-hand sides alone. The response DTO keeps its className, gradeName and sectionName fields, because those mirror the API and only the domain side changes. gradeId stays as it is. The null-id guard and the empty-string fallbacks also stay.

Every other place that builds or reads ClassDetailInfo by the old names has to move too. That probably includes UI code, view models and test fixtures, and they still need a look. A mapper test should check that a full response fills name, grade, gradeId and phase from the matching DTO fields. It should also check that null fields become empty strings and that a null id gives null.